The quiz screen in b1 has field names that say nothing or say the wrong thing. The adapter behind the lesson list is called addddddd, the adapter for the second item list is called actual, and answerCount actually holds the number of questions in the lesson, not a number of answers. This makes the screen hard to read and easy to get wrong when changing it. The other quiz screens are getting the same clean-up. These fields should carry names that say what they hold, matching those screens, and the app should behave exactly as it does today.

In b1, two ArrayAdapter fields are built in onCreate. addddddd wraps item_list with the listrow3 layout and is passed to listview2.setAdapter on every pass of the loop that fills item_list from lesson_addapter. actual wraps item_list2 with the simple_list_item_1 layout. The int answerCount is set to array_for_amit.size(), and the comment next to it already says this is the number of questions in the lesson. It is used in three places. One is the check (answerCount - 1) == questionIndex, which decides whether a correct press only shows the "Complete" toast or moves on to the next question. The other two build the placeholder string "y=" + answerCount + " , b1=" + questionIndex, which is put into selectedChoice so that pressing the button before tapping a choice counts as wrong.

None of this is broken, but the names hide what the code does. addddddd gives no hint of which list it serves. actual reads like an adjective. answerCount suggests a count of choices or answers, and that sits badly next to choiceCount, which really does count the parts of the current question. A reader following the "last question" check can easily think it compares against something it does not. MainActivity is moving from taskCount to questionCount, and GrammarExerciseActivity from y to questionCount, with both of them also renaming their adapters to item_list_adapter and item_list2_adapter. I want b1 to use the same words, so the three screens read alike.

I will rename the fields and not restructure anything. The code hints at bigger changes, such as calling notifyDataSetChanged instead of calling setAdapter again inside the loop, or dropping the spare counters. Each of those would change behavior and needs its own review. A rename the compiler can check is enough to fix the readability problem. I will name each adapter after the list it wraps, item_list_adapter and item_list2_adapter, because the comment in onCreate stresses that these adapters wrap the lists themselves and not copies. questionCount matches the comment and the other screens.

What else has to change: every use of the three fields in b1, and the comments that name answerCount, both the one above the size assignment and the one above the last-question check. b1 currently declares no questionCount, so the new name does not clash. I will do the rename through the IDE and not by text search, because "actual" is an ordinary English word and may appear in comments or strings that must stay as they are. I still need to check whether b1 passes item_list2's adapter to a list view in code I have not traced yet, so that every use is caught.

Edge cases: the literal text of the placeholder stays "y=" and " , b1=". Only the variable that feeds it changes, so the value in selectedChoice after loading a question or moving to the next one is the same as before. The comparison that decides a correct answer, the order of the assignments and the bounds of the choice loop all stay as they are.

A test should fix the behavior that the renamed count drives. On the last question of a lesson, a correct press should only show "Complete" and leave questionIndex where it is. On any earlier question it should advance. The lesson list in listview2 should still show every item loaded from lesson_addapter. A clean build of all three screens will confirm that no old name is still in use.